The profile-completion screen and the login screen each have a validation method with a misspelled name, which makes them harder to read and search. The profile screen also handles camera, album and crop results by matching bare numbers that only line up by chance with what the image-selection helper sends. The method names should be spelled correctly, and the request codes should come from one shared place so the two sides can't drift apart.

In PerfectAty, onActivityResult switches on the literal values 1 for the camera, 2 for the album and 5003 for the crop. Those numbers only work if they match what SelectImageUtils passes when it starts those activities, and nothing ties the two together. I'll give SelectImageUtils named constants, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and switch on those. I prefer this to a comment or to local constants in the activity, because the helper is the one launching the intents, so it should own the codes. The constants must be static final ints, or they can't be used as case labels. Their values need to stay 1, 2 and 5003, and I still need to check that SelectImageUtils itself uses them when it starts those activities, not its own literals.

Separately, isValide becomes isValid in PerfectAty and LoginAty. Both methods are private, so I only need to update the call sites in each class: the complete click handler and the OnLocated callback. A test should confirm that camera, album and crop results still reach their own branches, and that both validation paths still block an incomplete form.